The service factory method that the upload code uses for file and thumbnail uploads has an uninformative numbered name. It reads like a copy of the basic service, and a comment next to the basic service has to explain which of the two actually sends the basic headers. Rename it so the name says what it builds, and update every caller.

In ServiceFactory, createBasicService is misleadingly named because it delegates to createJsonService and sends JSON headers. createBasicService2 is the one that sets the endpoint and client and, per the comment, uses BasicHeadersInterceptor. In the uploader, all four upload paths ask for createBasicService2(IWebService.class, true). These are the thumbnail-plus-file upload, the part-file upload, and the two single-file uploads, and each builds a SignedRequest right after. The suffix "2" says nothing. I'm renaming it to createBasicHeadersService because that states the distinguishing behaviour. I'm leaving createBasicService alone, since renaming it too would touch many more callers.

The change is purely a rename. The signature, the synchronized modifier and the body stay the same, so behaviour should not change. The comment in createBasicService has to point to the new name. Other callers of createBasicService2 may exist outside this class, so I still need a project-wide search before calling the rename complete. A compile is the real check. An upload test should still confirm that the requests carry the basic headers rather than the JSON ones.